Asking the SDK's ConfigService for configs it has already fetched still goes to the server every time. Calling getConfigs a second time with the same keys should be answered from the in-memory cache the first call filled, not trigger another queryConfigs request. The extra round-trips waste network and time, and they defeat the point of having a config cache. The returned result should stay the same: an Optional holding one Config per requested key. A test should show that a repeated lookup no longer reaches the server.

The per-key cache lookup for configs is done by CacheGetFunc, whose apply takes the requested key k, logs it, and calls mgr.cache.get(k, Config.class). Its doc comment says outright that it reads the memory cache using the key exactly as passed in, with no mapping. The write side, persistToCache, probably stores each Config under a mapped key from CacheKeys.configKey rather than the raw config key. If so, the read never finds what the write stored. Each lookup comes back empty, and ConfigMgrImpl falls through to the server for every key on every call, so the cache is filled but never used.

The fix I want is to have CacheGetFunc read under CacheKeys.configKey(k). I'll update its comment to say it reads under the same key persistToCache stores with, and add the CacheKeys import. The other obvious fix is to make the write side store under the raw key. I'd rather not, because anything else that reads or evicts config entries through CacheKeys would then break, and some of those readers may be outside this class. Routing the reader through the same helper keeps one definition of the key. I'll leave the debug log printing the raw k, since that is the key callers actually pass in. It is still worth checking whether any other cache reader for configs uses the raw key the same way.

For the test, I'll log a user in, register a handler on the fake server for "vline/ptt/info/queryConfigs", and count each requested key that starts with "JOB_CONF_". Filtering on that prefix keeps any config queries the SDK makes on its own, for example around login, out of the count. The handler answers each key with confValue "on" inside a normal envelope: resultCode 200, resultMsg "OK", an updateTime, and the list as data. I'll call getConfigs("JOB_CONF_A", "JOB_CONF_B") twice. After each call I wait for the callback, then assert the result is an Optional whose list has two Configs, so both the server path and the cache path return complete answers.

The key assertion is that the counter ends at exactly 2. Both keys are asked about once on the first call and never on the second. If the cache still misses, the count would be 4. Counting per key instead of per request also catches a partial miss, where only one key is served from the cache. The waitFor on each iteration matters, because the second call has to start only after the first one has finished filling the cache.